When the text screen is opened from the splash screen, rotating the device relaunches the splash screen as if the screen had been closed. Closing it also relaunches the splash on top of the old back stack rather than in a clean task. A rotation should keep the text screen, and closing should start the splash fresh.

Right now onDestroy in SimpleTextViewActivity relaunches SplashScreenActivity whenever startingFrom is SPLASH_SCREEN_ACTIVITY. A configuration change destroys and recreates the activity, so rotation fires that relaunch too. The intent also only carries FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the existing stack stays. I'll guard on !isChangingConfigurations(), which is exactly the signal that separates a recreate from a real close. The alternatives are to declare configChanges in the manifest or to move the relaunch into the close button handler. Both are heavier, and the second would miss other ways of closing. I'll combine NEW_TASK with CLEAR_TASK.

The splash launches the text screen with the same lone CLEAR_TASK, so it needs the same flag fix. The splash's onPause also removes the body from a copy of the extras, which is a no-op, so it has to use removeExtra. Otherwise a recreated splash reopens the text. A test should check that the launched text intent carries both flags, that a recreated splash goes on to the interstitial, that recreating the text screen starts nothing, and that closing it starts the splash with both flags.